The dialog fragments call their setters, show methods and listener callbacks by different names in different places (setMessage vs setMessageText, show, setListener, onCancel vs onDialogCancelled). Callers have to guess the right name for each dialog. The dialog API should use one consistent set of names everywhere, and every caller should follow it.

In DayOverViewNotesFragment, the notes button builds a NoteEditDialog and calls setText, setEditable(true), setTitle, setMaxLength, setListener and show(getFragmentManager()). Its NoteEditDialog.Listener implements onTextEntered to store the text in dayLog. The dialog classes are being moved to one naming scheme: showDialog, set…Resource or set…Text, setCallback, and onInput, onPositiveClick, onNegativeClick and onCancelled. Once that is in place, this fragment will no longer compile against NoteEditDialog. So I switch it to setInputText, setAllowEmpty, setTitleResource, setInputListener and showDialog, and rename the listener override to onInput. setEditable(true) becomes setAllowEmpty(true). That is a change in meaning, not just a new name, so I need to check what the old flag controlled and make sure empty notes are still accepted the way they were before.

setInputType and setMaxLength keep their names. The body of the listener stays as it is: the modified flag is set and then the notes are saved. A good test opens the notes dialog, confirms the text, and checks that dayLog gets the new notes. A second test should confirm an empty entry and check that it is still handled as it was before.